The user detail screen has several rough edges. Tapping the company-introduction edit image before company data has loaded crashes the app. When the profile request fails and returns no bean, the app crashes instead of telling the user. A missing phone number shows as an empty "电话：" label. After saving the company introduction, only part of the screen refreshes. The screen should handle all of these cleanly.

In the click handler for R.id.img_jieshao, the code builds an intent to MyZhuangxiuBianjiJQActivity and probably reads fields from `company`. That field is only set once the network data arrives, so an early tap hits null. I'll leave the switch early when `company` is null. Disabling the view until load would also work, but it means tracking extra state. In the profile callback's else branch, `myUserBean.getMsg()` is called even when `myUserBean` itself is null, which is probably what a failed parse gives. I'll check for null first and show "服务器连接失败", and keep the existing msg toast for the non-null case. For the phone label I'll reuse the "暂无" fallback the address line already uses, checked with StringUtils.isEmpty.

The event handler for "保存公司介绍" only calls initLoadData. The intro content is probably shown by whatever initZhuangXiu loads, so I'll call that as well, so the edited text appears without reopening the screen. What initZhuangXiu fetches still needs a look, to make sure calling it twice doesn't duplicate list items. To test: tap the intro image before data loads and confirm there's no crash. Simulate a null bean and check the toast. Use a user with an empty phone and expect "电话：暂无". Save an intro and confirm the screen shows the new text.